The factory warehouse observer no longer compiles, probably because the drawer menu item's notification counter now takes a Long and Kotlin won't pass our Int order and return counts to it. The drawer badges for warehouse orders and returns must keep showing the same counts and colours.

In the factory branch, the observer updates two drawer entries under "ENT_FACTORY_PAGES_R": "FACTORY_WAREHOUSE_ORDERS_R" with ordersCount and "FACTORY_WAREHOUSE_RETURNS_R" with returnsCount. Each builds a DrawerMenuItem, passes the count straight to setNotificationCounter, sets hasNotification to true, and picks DANGER when the count is above zero, otherwise NORMAL. The counts are Ints. setNotificationCounter probably expects a Long now, and Kotlin never widens Int to Long on its own, so both calls fail to compile. Other callers have the same mismatch: the warehouse transfer, new-stock and new-orders items, the receipts sync observer, offline item counters and receivingStock in the stock manager.

I'll convert each count with toLong() at the call. Changing ordersCount and returnsCount to Long would spread the change into whatever produces them. The `> 0` checks can stay on the Int values, and widening a non-negative count loses nothing. A test should check that a count of zero gives NORMAL and a positive count gives DANGER with the same counter value as before.